Several pager callbacks in the live hall and family screens name their index parameter `arg0`. That hides what the value means and makes the tab-to-event switch in `LiveHallFragment` harder to read and maintain. The parameters should carry meaningful names such as `position` without any change in behaviour.

In `LiveHallFragment`, the `onPageSelected` callback on the tab strip takes `int arg0`. It logs it and switches on it to decide which statistics event to fire, for example "91123" for case 0. The comment already says page indexes follow the `tabTitles` order, so the value is a page position. The placeholder name just makes the reader work that out. The same pattern shows up in the callbacks of `FamilyRankFragment`, `FamilyHallFragment` and `GuardFragment`. They include `isViewFromObject`, whose parameters become `view` and `object`, and `getItem`, whose index becomes `position`.

I am renaming `arg0` to `position`, which matches the `ViewPager` listener's own naming, and updating every use inside each method body: the log line, the switch, the modulo for the dots, and `selectTab`. This is a pure rename. The method signatures, the case values, the tracked event IDs and the logic stay as they are. I won't restructure the switch or fold it into a lookup table, because that would change more than readability needs. No new test is needed beyond checking that it compiles and each tab still reports the same event.